The book sub-card holder in search results does not line up with the current view-holder base class and mapper APIs. It overrides a bind method under the old name, so the card may never get bound. It also calls the cover mapper in a way the mapper no longer supports. Book cards should bind, show their cover, and report clicks and impressions again.

BookSubViewHolder extends BaseViewHolder2 and overrides bindItem(AdapterItem). The base class's per-item hook is onBindItem, and that hook now delegates to a new bind(T). That makes bindItem a stale name. The holder's width sizing, cover, click listener and impression tracking probably never run through the adapter path. I rename the override to onBindItem, matching what the sibling holders (VideoListViewHolder, SearchBookAllViewHolder, SearchVideoSubViewHolder) do. I could override bind instead, since the base class suggests that for holders that need no payloads. But onBindItem keeps this holder consistent with its siblings.

The cover call uses TextbookCoverMapper.buildCoverModel statically. The mapper is probably a Kotlin object, so it has to go through TextbookCoverMapper.INSTANCE. The null-item case stays the same: the width of 22% of the screen width is still set before the null check. A test should check that binding a SearchBookSubViewItem sets the card width, cover info and click listener, and that a null item only sets the width.